The job classes and adapters around clusters, system templates and enterprise pools still carry explicit casts on values that are already typed, such as job parameter map lookups and typed collection elements. These casts add noise and hide the real types. Remove them so reads stay clear, with no change in behaviour.

In ClusterCreate, the code casts getJobParameterMap().get("clusterXml") and get("sspXml") to String, and casts getNode().getCollection().get(0) to Node. These casts look redundant. The parameter map is probably generic over String values, and the node collection is probably a typed list of Node. The same pattern repeats in ClusterReplaceRepository, SystemTemplateDeploy, SystemTemplateTransform, the PowerEnterprisePool jobs and VIOSAPIRootAdapter. There, getBean(), dataSources.get(MinimalWestboundService.class) and repository or node collections are already typed. I still need to confirm each generic signature so that dropping a cast does not break compilation or change which overload is chosen.

I'm only removing casts. Null checks, the isEmpty guards and the get(0) access stay exactly as they are. Behaviour should not change, because a cast to the declared type either compiles away or is checked by the compiler anyway. Casts that still do work, such as those on getTargetBean(), stay where they are. There is no new runtime behaviour to test, so a clean build and the existing job tests passing are enough.